The live course detail screen does not line up with the helpers the rest of the app now uses. Its event-bus subscription, its toast messages (login prompt, playback not yet uploaded, live not started, sign up first, sign-up result) and its teacher avatar loading all go through calls that do not match those helpers. The screen should subscribe to app events while open and stop when destroyed, show each prompt as a normal toast, and load the teacher picture cropped to a circle at the view's size, consistent with the other screens.

Today the activity subscribes in initData with EventBus.b().b(this) and unsubscribes in onDestroy with EventBus.b().c(this). Toasts go through Toaster.makeToast(...).show() in the chapter-click handling and after sign-up. The teacher picture in loadTeacherImage is loaded with .a(url) on the Glide request manager and options built from new RequestOptions().d(). What these single-letter methods stand for is unclear from the names alone, and that is the problem. A reader cannot tell what the screen does, and the calls do not match the API the rest of the app calls.

The other screens settle the target shape. LoginFragmen subscribes with EventBus.getDefault().register(this) and unsubscribes with unregister(this), and its handlers use @Subscribe, like this activity. The Toaster helper in com.edu.owlclass.view exposes makeText(context, text, duration), which returns a plain Toast, and a show(context, text, duration) convenience. It has no makeToast, so the current calls here probably do not even resolve. UpgradeActivity loads images through GlideUtils.getGlideRequestManager(this).load(...).apply(new RequestOptions()...), so load(url) is the readable form of the request call here too.

For toasts I use Toaster.makeText(this, text, Toast.LENGTH_LONG).show() rather than the static show helper. This keeps every call site the same shape, changes only the method name, and matches what LoginFragmen and UpgradeActivity do. The durations and texts stay exactly as they are: the login prompt, the two "please wait" messages depending on isLiveChapter, the not-started message for nonLive, the sign-up prompt, and resultStr after sign-up. For the event bus I use getDefault() with register and unregister. That makes the pairing obvious: register in initData, unregister in onDestroy after super.onDestroy(), with nothing else changing in the lifecycle. For the avatar I express the crop as circleCrop(), since a teacher portrait on a detail page is meant to be round. I keep the existing override(view.getWidth(), view.getHeight()) and into(view) unchanged.

Edge cases are mostly about behaviour staying put. The branching in the chapter handler is untouched. If the user is not logged in, the screen toasts and opens the user center. A course that has been bought, signed up, is not free, or has been lived goes on to the playback, live or room logic. Otherwise the sign-up toast shows, and the click report is still sent. The only risk in the event-bus change is a mismatch between register and unregister. If the screen registered twice, or unregistered without having registered, the bus would probably complain. Using the same getDefault() instance on both sides avoids that.

Other places probably still call the old Toaster method or the short event-bus and Glide names. LoginFragmen is being moved over at the same time, and the rest of the code base needs a search for makeToast and for getDefault().b( / .c( patterns. The project should build with no remaining references to methods that Toaster and EventBus do not expose.

A test should pin down three things. First, the activity is registered on EventBus.getDefault() after initData and no longer registered after onDestroy. Second, tapping a chapter while logged out shows the login toast and starts the user center. Third, loadTeacherImage asks Glide for a circle-cropped request sized to the view. At the very least, a full compile of the module should catch any caller left on the old names.